The category migration version 9 is hard-coded in three places in DeviceIdentity. It appears where a freshly downloaded list is marked as already classified, where the check decides whether stored rows need re-migration, and where a finished migration is recorded. Whoever bumps the category rules next has to find and update all three. Missing one would either re-run the migration on every launch or skip it when it is needed. The version should be defined once so these uses cannot drift apart. Behaviour should stay exactly the same.

The "category-migration" preference holds the version of the category rules that the stored channel rows were classified with. Three places use the literal 9. After replaceCachedDatabase, the list-loading path writes 9 because fresh rows already follow the current rules. The schema check computes needsCategoryMigration by testing whether the stored int, defaulting to 0, is less than 9. After setTransactionSuccessful, the migration block writes 9 again. Nothing links these three numbers, so a future rule change that updates only the comparison would re-migrate endlessly. One that updates only the writes would mark old rows as current.

I'll add a private top-level const, CATEGORY_MIGRATION_VERSION = 9, with a short doc comment saying what the number means, and use it in all three places. I'm leaving the preference key strings as they are. They're duplicated too, but renaming or changing them would risk the stored value, and the number is the part that must move in lockstep when the rules change. A file-level private const suits here: it's a compile-time int, it needs no companion object, and it stays invisible outside this file. I'll keep the value at 9 so existing installs are judged the same as before. The comparison stays a strict less-than against the default 0.

Nothing else in this file seems to reference the literal. Other files may read this preference key, though, so that still needs a look. A test can be small. With the preference below the constant, needsCategoryMigration should be true. With it equal, and all the columns present, the check should return early. After a list load or a completed migration, the stored value should equal the constant.